The fragment-backed provider classes that supply a ViewModel factory, store, creation extras and owner hold their fragment in a public field named `$fragment`. The dollar-sign name is awkward to read and to reference. It should be a plain `fragment`, consistently across these classes.

FragmentViewModelFactoryProvider is a Lambda implementing Function0. Its constructor takes a Fragment and stores it in a public final field called `$fragment`. invoke() then returns `requireActivity().getDefaultViewModelProviderFactory()` for that fragment. The sibling classes follow the same pattern: the store provider, the creation-extras provider, the owner provider, and the two DocumentConfirmFragment save continuations. In each of them only the fragment field becomes `fragment`, while `$step` and `$bitmap` keep their names. I'm renaming the field and its uses rather than adding an accessor. The field is public, so a getter would leave the odd name exposed. Behaviour stays the same.

One caveat: SaveRawImageContinuation has a local variable also called `fragment` that is assigned from `this.fragment`. That still compiles, but it reads a little confusingly. Any outside code that reads `$fragment` directly will probably need updating, so I still need to search the project for it. A test should check that invoke() returns the activity's default factory for the fragment it was given.